In the multiple-betting-partner odds list, a match that produces no betting rows still changes the tracked previous competition. The next match's rows can then split or mis-group a competition section. Skipped matches should leave competition grouping untouched, as the existing comment already claims.

Right now, for each match, buildBettingOdds is called with previousCompetitionId = currentCompetitionId, and its result goes straight into displayableItems.addAll. After that, previousCompetitionId is set to matchContent.competitionContent.id on every pass. The comment above that assignment says it should happen only for matches that produced rows, but the code does it regardless. Suppose a match from another competition yields an empty list, for example because it has no odds. It still moves previousCompetitionId, so the next match from the original competition is probably treated as a new group and gets a second header.

I'll keep the returned list in a local, bettingRows, add it to displayableItems, and update previousCompetitionId only when bettingRows is not empty. That way the comment and the behaviour agree, and the buildBettingOdds call itself doesn't change. A test should use three matches, A1, B, A2, where B yields no rows. A1 and A2 should end up in a single competition group with no extra header.